Reading a message's plain text in the content item models currently takes a function call wrapped in a null-safe let block. We want the plain text read straight off the message as a property, so call sites are shorter and consistent across the message content models.

Right now MessageContentItem and ChatMessageContentItem both compute plainText with message?.let { getPlainText2(it) }. That calls a top-level helper in io.channel.plugin.android.model.api and takes the Message as an argument. It reads awkwardly next to the neighbouring arguments, which are all plain property accesses: message?.blocks, message?.files, message?.webPage. I'm turning the helper into an extension property on Message, plainText2, so both sites become message?.plainText2. The null handling stays the same. A null message still gives a null plainText, and a non-null one gets the same computed value.

The import in each file changes to the new name. Every other caller of getPlainText2 across the project needs the same update, and I still have to search for those. The extension's body should keep the old function's logic exactly. A test should check that plainText matches the old output for a message with text and is null when the message is null.